In the lava/water exchanger item's use handler, the block that was hit is held in a variable named `bbb`. That name says nothing, so the material check that decides whether lava becomes water or water becomes lava is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the handler fetches the block at xx, yy, zz with world.func_147439_a and stores it in `bbb`. It then checks that block's material with func_149688_o. If the material is Material.field_151587_i, toPut becomes Blocks.field_150355_j. If it is Material.field_151586_h, toPut becomes Blocks.field_150353_l. Either match sets ok. The comment above says lava gives water and water gives lava, whether or not the player is sneaking. `bbb` carries none of that meaning, so I'm renaming it to `hitBlock` so the two material checks read as checks on the block that was struck.

This is a pure rename and I'm not restructuring anything. The comparisons, the assignments to toPut and ok, and the plus-and-diagonals placement that follows stay as they are. I still need to check that nothing further down the method refers to `bbb`, so the rename doesn't break compilation. A test only needs to confirm the mapping is unchanged: lava turns to water and water turns to lava. Other materials should still leave ok false.